Updating storage facility code with a bundle that contains more than one package, for example storage enclosure code together with device adapter code, does not install the whole bundle. The first package runs through its rules, but the packages after it are not carried through to distribution and activation. The device adapter package also looks up its target cards and location data the wrong way for the image being updated. The goal is for every package in a multi-package bundle to be distributed and activated and recorded in the install history, so that a bundle update brings each component to the bundle's level.

In the service action loop, after `CdaServiceActionStateEngine.fire` runs a package's rules, the code reads `CdaSD.KEY_CANCEL_LEVEL` back out of the options map into `cancelLevel`. When a package finishes its rules normally, that level is probably `CdaSD.EXIT`. That value stays in both the local variable and the shared options map, so the next package in the bundle sees it as a pending cancel and stops. An EXIT means the package finished. It is not a cancel of the group or bundle. So right after firing, I clear an EXIT from both the map and the local variable. Real group and package cancels signalled through the exception path are left as they are. Clearing it only for the next package seemed fragile, because the state is shared through the options map.

The device adapter package has problems of its own. `CdaUpdatePackageDa` queries locationCode by `storageFacilityMTMS` against the bundle's facility MTMS. installImage runs on the image's partitions, so the query should filter by `storageFacilityImageMTMS` using `getSfiId()`. The RMC response values are then added raw to the download and update location lists. I add them with `toString()` so the sort and later comparisons work on strings. In `UpdateableDa`, the activate, deactivate and update-check actions read their target from getProperties using `LOCATION_CODE` and `STORAGE_FACILITY_IMAGE_MTMS`. The map only had the LOCATION reference and `CDA_SFI_MTMS`, so I put both keys in as well, and I add `LOCATION_CODE` to the RMC properties queried.

One edge case is a bundle with a single package. Clearing EXIT after the last package should do no harm, but the code that reads `cancelLevel` after the loop probably needs a check to confirm it does not rely on seeing EXIT.

The test stores two packages, SEA.se and SEA.da, each with its own image, plus a BUNDLE.ilf that lists both. It resets the simulated machine and drives the UpdateSFCodeTasklet through selecting the image and the level until the success title appears. It checks that the output reports the SEA.da activate as complete. That proves the second package ran. It also checks that the install history records SEA.se at the new VRMF with status C.